A guest who picks seats and taps buy is sent to sign in. After signing in and coming back to the seats screen, nothing carries them on toward the cart, so they have to pick the seats and tap buy again. The purchase should resume by itself once they return signed in, with the cart total showing. This stops fans dropping out halfway through buying.

In SeatsPresenter, onBuyClick stores the seats in selectedTicketsStorage, and its branch for a guest then shows a toast and navigates to SIGN_IN. It never sets afterLogin, so when onStart runs on the way back, the afterLogin block is skipped and onLoggedIn never repeats the buy. The fix is to set afterLogin = true just before navigating. Since the flag now stays set even when the user backs out of sign-in, onStart must call onLoggedIn only if storage.loggedIn is true. The flag is cleared and the 3241 result listener is removed either way. The max-seats request also sends an empty string where the profile email belongs. I'll pass storage.profile?.email and fall back to "".

The test starts as a guest on DashboardActivity, picks the south sector and seats, and taps buy. It then signs in on the screen that opens and waits until that screen finishes. After that it drives the buying activity through stop, restart and resume, and checks that totalPrice reads "Total: 150.0 UAH". To do that, TicketJobSteps needs to keep the buying screen's ActivityController in a lateinit field, using followController rather than follow.